Several things in the shop go wrong once the user moves between screens. On returning to the home screen from another one, such as All Categories, the product grid should start again at page 1 and load the next page on scroll, as it does on first open. On checkout, the title should read "Marketplace", not "Shopping Cart". A shopper who is not signed in should get the login prompt and no order dialog, even with the form filled and a region chosen. If the cart changes after a region is picked, the total should still include that region's delivery charge.

Today HomeFragment keeps `pageNumber` and `loadMoreRequested` as fields and never resets them when its view is created again. The fragment object outlives its view when the user goes to All Categories and comes back, so the new grid probably starts with the old paging state: the page already past 1 and a load still marked as requested. Scrolling to the bottom then asks for nothing, or for the wrong page. I'll reset both in `onCreateView`, just after the views are found, so a recreated view behaves like the first one. The same callback now trusts `response.body()` through `assert`. Assertions are usually off, so an empty or error body throws inside the try and is only logged. I'll treat a missing body or data as an empty list and show the no-products layout.

The title problem has a similar cause. ShoppingCartFragment and AllCategoryFragment write into the activity's `shopTitleTV` and only restore it in `onDestroy`. Navigating forward to checkout destroys the cart's view but not the fragment, so "Shopping Cart" stays up. Moving the restore into `onDestroyView` covers both leaving for another screen and closing. Since `onCreateView` always runs first, `titleText` is set by then.

In OrderDetailsFragment, `onPlaceOrderClicked` reads `PATIENT_ID` with a default of "", but it only looks at it on the failure path. With a name, number, address and a nonzero `deliveryChargeAmount`, it opens PlaceOrderDialog even when nobody is signed in. I'll add the non-empty id to the condition that fills `orderBundle`, so an empty id falls through to the login prompt. The observer that recomputes totals when the cart changes also writes the bare subtotal into `total` and `insideTotal`, which wipes out the charge the region handlers added. It should add `deliveryChargeAmount`, which is 0.0 while no region is chosen, so the no-region case is unchanged.

While here, I'll make two small fixes. `ProductDatabase.getDatabase` should check `INSTANCE` again inside the synchronized block, so two threads can't each build a database. OrdersActivity should skip adding its OrderListFragment when `savedInstanceState` is non-null, because the fragment manager restores it.

The tests should pin each behaviour down. In the paging test, after opening All Categories and pressing back, the grid should show 30 items, and scrolling the new `nestedScrollView` to the bottom should bring it to 32. In checkout, the title should be "Marketplace". With the form filled and `outsideDhakaLayout` clicked, place-order should still give the login prompt, and after idling the child fragment manager should hold no fragments. Then I'll replace the cart row with a quantity of 2 at 240.0 and expect subtotal "240.0" with total "360.0". Putting the original product back should return the subtotal to "120.0" before the test signs in and goes on.